The statistics list keeps showing a cursor after its loader resets, even though the loader is about to close that cursor. Its update receiver also accepts the UPDATE_NOTIFY broadcast from any sender. The list should release the cursor on reset and react only to this app's own broadcasts.

Right now onLoaderReset in StatListFragment is empty, so mAdapter still holds the old cursor when the loader closes it. A later redraw or scroll could then read a closed cursor. Calling swapCursor(null) on reset releases it first. I use swapCursor, not changeCursor, because the loader owns the cursor and closes it itself.

In onResume, UpdateReceiver is registered with only an intent filter, so any app can send it an update notice. I want to register it with EcommApplication.BROADCAST_PERMISSION instead, the same way as the other receivers in the app. The permission probably still needs a signature-level declaration in the manifest. The code that sends UPDATE_NOTIFY probably has to send it with that permission, or the list stops updating, so that needs a look. A test should check two things. The adapter's cursor is null after a reset. A broadcast sent without the permission does not trigger an update, and one sent with it does.